Several parameter names in the detail-fragment code, and in the panels, adapters and listeners around it, do not say what the values actually are. Examples are `relationName` on the panel item-click callback and `generationId` and `objectIdHash` when the FAB menu is rebuilt. Anyone implementing these callbacks is misled by the names. The wanted outcome is names that describe the data, with no change in behaviour.

In BaseDetailFragment, the listener method fragmentPanelOnItemClick names its second argument `relationName`, but the value is a link identifier, so I rename it `linkId`. Only the parameter name changes; the type stays String. rebuildFabMenu takes `generationId` and `objectIdHash` and passes both straight to fabControl.updateActionButton. The first is an untyped Object of extra data and the second is a list of ObjectPersonalResponseData, not a hash of IDs. So `extraData` and `personalObjectData` fit better. The loop keeps doing the same things: it skips "Expand" definitions, creates a handler, calls onBeforeRebuild, then updates the button.

I am renaming parameters rather than changing signatures or types. Java ignores parameter names for overriding and dispatch, so implementers of the listener and callers of rebuildFabMenu compile unchanged. It is still worth going through the related classes so overrides use the same names. WorkPlanFragment.init, onFabClicked, the adapter init and toggleSelected, EntityCellDetailView.setEntityDisplay, the entity-header email callback, and the global-search callbacks are the ones to align. Care is needed where two String parameters swap names, as in onFabClicked. The values must keep reaching getActionDefinitionOnFabClicked in the same positional order, or the lookup would quietly change. No new test is needed beyond the existing ones staying green, because behaviour is unchanged.